When a camera is opened from the city list, the map shows the camera's info window. Tapping that window does nothing, so the camera's image popup can't be reopened from it. This matters most after the user closes the popup and wants it back. A tap on the info window should open the camera popup, the same way a camera picked through the cluster markers does. That path should be covered by a test.

In MapFragment the map wires the cluster manager as the marker click listener, and the cluster manager hands info-window clicks on cluster items to cameraHolder through setOnClusterItemInfoWindowClickListener. The map itself has no info-window click listener registered, though. So a tap on an info window never reaches the cluster manager and is probably dropped. That includes the window shown for a camera passed in as the "param1" argument by CityListFragment.openDetail. The smallest fix is to register clusterManager as the map's info-window click listener alongside setOnMarkerClickListener. Then the existing cameraHolder routing handles it. I prefer this over adding a separate listener for the opened camera, which would duplicate the popup-opening logic. I still need to check that the marker shown for an opened camera is one the cluster manager knows as an item. If it isn't, the click may not route to cameraHolder.

The test in MapPageTest builds the row the way openDetail does, including a blank favorite column. It opens a fresh MapFragment through switchFragment and waits for infoWindowMarker to be set. It then closes the popup with toolbar action 1 and resets the web view to about:blank, so that a later load is known to come from the click. It simulates the info-window click on the map. It should pin down that taipei.html loads again and that currentRegion is "c1".